The beacon check-in test opens the waypoint screen by building the Quest activity directly with a waypoint id. It also registers its own beacon with the beacon manager by hand. A player never gets there that way: they open the task list from the home screen and tap a waypoint's row. The beacons come with the event, and the scan is started on the way in. The tests should reach the waypoint screen the way a player does. Then check-in is exercised against the event's own beacons and the real startup path, not a hand-built setup that can hide regressions.

Today the shared test base, WaypointScreens, can join an event and load waypoints. Each test then builds screens itself. IBeaconCheckInTest constructs Quest with Robolectric from an Intent carrying KEY_WAYPOINT_ID, and adds a BlBluloc to IBeaconManager by hand. QuestListTest clicks home_menu_questlist, takes the QuestList, and inline-measures and lays out questlist_recycler at 1000 by 2000 so that its rows exist. I want a helper in the base class that walks the player's path. It clicks the task-list button on the host, takes the next QuestList, and lays out the rows. It finds the row whose WaypointDB has the given id in the adapter's getWaypointList, clicks that row, and returns the next Quest. The layout step becomes its own static helper, so QuestListTest can reuse it instead of repeating the measure/layout code.

Matching by adapter index and then calling getChildAt(i) assumes every row is laid out as a child at the same position. The 2000-pixel height has to fit the event's list, which is probably fine for a test event but worth keeping in mind. If no row matches, nothing is clicked and next(list, Quest.class) fails. That is the right kind of failure for a test helper.

In the beacon test I reset IBeaconManager's static instance before joining, as in a fresh process, so the manager picks up the event's beacons itself. I also switch to waypoint 407. Its check-in uses the event's beacon 22, while 405 has no task and its row opens nothing. The test should pin down that the task list starts the scan and that a reading around 6 m is refused with quest_too_far. It should also check that a closer reading makes quest_task visible and marks 407 checked in after reload.